The two comment-reply views each have their own way of making the nickname and the replied-to user clickable, in their own colours. The clickable-span and link-touch logic should live in one shared place under the comment widgets, so both views behave the same and fixes land once. This view should also pick up comment configuration from its new business-layer location.

CommentReplyLinear builds its name and "@replyUser" text with anonymous subclasses of LinkSpan, coloured with nameColor and replyUserColor, whose onClick forwards to itemClickListener. ReplyTextView does the same, except its replied-to user has no "@" prefix. LinkSpan is probably a private helper, or a copy kept in each view, and each view probably also handles link touches on its own. That duplication is the problem: any change to click colour or touch behaviour has to be made twice and can drift. I'll take the coloured clickable span and the link movement method out into com.calsalor.yiyoushuo.widget.comment as ColorClickableSpan and ReplyLinkMovementMethod. Both views then subclass ColorClickableSpan in place of LinkSpan, and neither keeps a private copy. I prefer a shared widget-level class to having one view import the other's inner class, because the two views should not depend on each other.

CommentConfig is also moving from ui.fragment.comment.config to business.comment.config, so this import changes with it. Other users of CommentConfig and any leftover LinkSpan definitions still need a look. Each span must keep its colour and its onClick call to itemClickListener, and ReplyTextView must keep its reply name without the "@". A test should check that tapping the nickname and the replied-to user still calls the right listener methods, and that tapping plain text doesn't trigger them.